In the helper that collects enabled input languages, and in the class that lists enabled subtypes for each input method, the `InputMethodManager` is held in a variable called `systemService`. That name says nothing about what the object is. The code should be easier to read, with no change in behaviour.

Today `enabledInputLangs` fetches `Context.INPUT_METHOD_SERVICE`, casts it to `InputMethodManager` and stores it as `systemService`. It then walks `enabledInputMethodList`, expands each entry through `EnabledSubtypesOf` and filters the result down to keyboard languages. `EnabledSubtypesOf` keeps the manager in a private property that is also called `systemService`, and it calls `getEnabledInputMethodSubtypeList(info, true)`. The name only records where the object came from. A reader has to look at the cast to learn its type, and that is the only real problem here.

I am renaming the variable and the constructor property to `inputMethodManager` in both places, so the two files read the same way. The longer name pushes the declaration past a comfortable line width, so I am wrapping the cast onto its own line. `EnabledSubtypesOf` is internal and is constructed with a positional argument here. Other callers that use a named argument probably exist nowhere, but I still need to check. Nothing in the logic changes, so the existing tests should pass unchanged.